When a story event's script ends, the game crashes: processEvent clears activeEvent and then reads it again. Encounters that follow a two-monster fight also leave a stale second monster in battle. Script endings and fights should both work, so the whole story can be played through.

In processEvent, case -1 first checks !activeEvent.hasNext and, if true, sets activeEvent to null. It then checks activeEvent.paused in a separate if. Once the script has ended, that second check dereferences null and throws. The existing comment already warns that the two branches must not both run. Reaching the end of a script and pausing it lead to the same result: hero.mode back to 0 and activeEvent cleared. So I'll make the second check an else-if and rewrite the comment to say either one ends the event. I'm choosing this over a null guard because it states the intent more directly.

In the encounter setup, enemyCount becomes 1 and battlers[0] gets a new Monster, but battlers[1] is never cleared. A monster left over from an earlier two-enemy fight, such as the two Taoists, probably still sits in that slot. Any code that walks the battlers array could then act on it, so I'll set battlers[1] to null there.

A test should play events in sequence by walking into sprites. It should check that each script closes without a crash and that a single-monster fight has only one live battler.